Several of the custom views still misbehave in small ways. Tapping a FoldView's button, with no drag, toggles it and then starts a second animation when the finger lifts. A GIFAnimateView given a file that fails to decode crashes instead of showing nothing. A GIF set to repeat forever with fill-after freezes on one frame instead of playing. On the scroll view, a single one-step scroll never counts as finished, so the next nudge is not reported as a new start. Each of these should behave as expected and be covered by tests.

In FoldView's touch handling, ACTION_UP and ACTION_CANCEL always clear mIsDragging and then let the direction of the last move step decide whether to fold or open. A tap also reaches clickListener, which toggles. So a plain tap probably animates twice. The fix is to return early on up or cancel when no drag is under way and leave the tap to the click listener. I am also clamping currentSize to targetSize in the fold loop, because a late, oversized step can jump past the target and the loop would never end. The test taps the button with a down and an up at the same point, waits for isFold, and checks that the event log gains exactly one more start/end pair.

GIFAnimateView.setMovie calls mMovie.duration() directly. Decoding a missing file probably yields a null Movie, which throws there. I am guarding the null and using a duration of 1. Calling setMovieFromFile("none.gif") in the existing GIF test, next to the asset case, checks that this no longer throws and that the view still measures to 0 wide. The second GIF problem is in onDraw: with fillAfter, the check mRepeatCount <= mCurrentCount holds pos at mPrevPos. REPEAT_INFINITY probably compares below any count, so an infinite movie freezes on its first frame. I am excluding REPEAT_INFINITY from that hold rather than giving it a special count value, which keeps the constant's meaning unchanged.

For the GIF test, the Movie shadow needs a setTime implementation that records the last time in a static field. Then, after setRepeatCount(REPEAT_INFINITY, true), resetCount and 500 ms of play, the test can assert that the movie was told 500. The shadow's comment should say that it keeps the last time set.

The scroll view test already covers a long drag and its slop events. The new part feeds a one-pixel scroll, idles the looper for 100 ms, then feeds another. It expects start46 and then start47, so an isolated nudge has to finish on its own. I still need to look at how the scroll view schedules its end check for a change that arrives without a preceding one. The test pins the exact event string so that no stray slop events slip in.